The learn-set repository is hard to maintain because its names lie. Several methods take parameters called projectId, alm_id, docIds or classId when the values are really a document number, a client id or a POS status. The historical-cleanup method's parameter names do not match what is passed. POS status is written as bare 0–3 in several places, and there are unused leftover locals. I want the names to say what the values actually are and the status values to be readable, with no change in behaviour or stored data, so the next person does not pass the wrong argument.

The repository methods are thin wrappers. Each opens a SqlSession, gets the LearnSetRepositoryDAO mapper, forwards its arguments in order, commits if it writes, and closes the session. Because of that, the parameter names on the wrappers are the only description a caller gets. Several of them are wrong. getAlmDocumentDetails and getAlmFieldsDetails take (String projectId, int alm_id), but the string is a document number and the int is a client id. deleteTempALMRecord takes (String docIds, int projectId) for the same pair. countTrainingDocuments calls its Integer classId, but the value it forwards is a POS status. getRequiredOldDoc's newDoc is really a count of documents to fetch. The scheduler methods use lSchedular and bathName, which are just noise.

deleteHistoricalALMRecords needs the most care. It is declared (int ProjectId, int timeInMonths) and forwards them as the first and second DAO arguments. The first argument is the age threshold and the second is the client, so the names are swapped relative to the values. I will rename them to (days, clientId) and keep the positional order unchanged. That way nothing a caller passes lands somewhere different. Before settling on "days" I still need to check the interface declaration and the mapper SQL, so the new name matches the unit the query actually uses.

I am not reordering any parameters, either here or in the DAO. Reordering would look tidier, but every caller would silently swap two ints and the compiler would not notice. Renaming only is safe because the wrapper bodies forward by position. For the same reason I will rename only in this implementation and its matching interface and DAO signatures, where the names are documentation. I will not touch the mapper XML or annotations unless they bind by parameter name. If the DAO uses @Param names or the mapper refers to parameters by name, those bindings must stay consistent, so that needs a look.

The POS status integers are the other source of confusion. createTrainingDocument-style code sets 0. The directory test source checks for 1, sets 2 after submitting to OCR, and sets 3 on failure. The import tool writes 2 through updateTrainingDocumentPosStatus. I will give TrainingDocumentMetaData named constants: POS_STATUS_UNAVAILABLE, POS_STATUS_AVAILABLE, POS_STATUS_QUEUED and POS_STATUS_FAILED. These must hold exactly 0, 1, 2 and 3, because the values are persisted and compared against stored rows. Changing a number would break existing data rather than clarify it. I will use them here and in the other places that set or compare status, so no bare literal is left for someone to copy.

While I am in the file, getAllSchedulers and getRequiredOldDoc each build an ArrayList named results that is never used, since both return the DAO result directly. Removing those changes nothing. After that I need to check whether the ArrayList import is still used elsewhere in the class. A similar sweep covers the other classes: misspelled locals in the import tool, an unused Throwable in the directory source, a misleading stream field name in LearnSetWriter, a redundant cast, and a hard-coded error category and code that should use CommonErrorCodes. The error code must remain the same value.

Tests should pin the invariants that make this refactor safe. The four POS status constants must equal 0, 1, 2 and 3. deleteHistoricalALMRecords must still pass its first argument as the age threshold and its second as the client id to the DAO. countTrainingDocuments must still filter by the value it is given. A round trip that creates a training document must read back status 0 (unavailable). Existing repository tests should keep passing unchanged.